Tapping an item in the flash-news flipper can open the wrong article, or fail, if the holder has been rebound with a new content list since the items were built. Each item's tap should always open the article it displays, whatever later binds do.

Right now, when I bind the flipper, I build one item view per entry in contentList and set its title from that list. The click lambda, though, reads the contentList field at tap time and indexes it with finalI. The existing comment assumes the next bind removes these views, so the field and the views always match. That is fragile. If the field is reassigned while old views are still attached or still animating in notice_vf, a tap resolves finalI against a different list. It then opens an unrelated item, or throws if the new list is shorter.

The smallest fix is to capture the list in a local at bind time and have the lambda read from that local, so each view stays tied to the data that built it. I prefer this to capturing the single NewsItemBean directly only because it keeps the index-based lookup the code already uses. The stale comment has to be rewritten to match. A test should bind with list A, rebind with list B, then click a view from the first bind. It should confirm that openNewsDetail receives the entry from A at that index.